The composable that draws a line of text and the helper that makes a scaled font size are called by single-letter names throughout the GPS screen's drawer and dialog labels, and in the fuel deal, parking advisor and loop route screens. A reader meeting one of these calls cannot tell what it does without opening the declaration, which slows review of label and font-size changes. I want both to have descriptive names so each call reads as what it does. Every screen should look and behave exactly as it does now.

Each label in this file is drawn by a `MaterialText.b(...)` call. The call takes the string, a long row of default arguments, the composer, and three trailing integers. Some calls pass a plain label from `AppSettings.INSTANCE.label(...)`. Others take a `labelOrBlank` value and fall back to fixed French text when it is blank, such as "Naviguer vers…", "Classement" and "Historique Circuit". One entry also builds a font size with `SpUnit.j(12)` and passes a padding modifier. The code works. The trouble is only that `b` and `j` say nothing about what they do, so the comments around these calls carry all the meaning.

The fix is to give the declarations real names, `text` for the text composable and `sp` for the font-size helper, and to update every call site. I considered keeping `b` and `j` and adding thin wrappers with better names. That would leave two entry points for the same thing, and the old names would keep spreading. A wrapper around a composable could also change how its default-argument masks line up. A straight rename keeps the signature identical, so every argument and flag stays valid as written.

The main edge case is those trailing integers. The comments in this file explain that plain calls end with 0x3FFFE, and calls that pass a colour end with 0x3FFFA. The modifier-plus-font-size call uses 0x6030 and 0x3FFE8. All of these depend on the parameter list, not the function name. The rename must leave every argument, position and mask untouched. The same goes for the `labelOrBlank` fallbacks and for the value 12 that the font size shares with the padding call. I am also keeping `composer.T(force, render)` and the `composer.W()` branches as they are. They have single-letter names too, but renaming them belongs in a separate effort.

Beyond this file, the same calls appear elsewhere. The fuel deal modal and the parking advisor modal call `MaterialText.b` with several `SpUnit.j` sizes, including a line-height argument. The loop route wizard calls the equivalent `TextComposable.b`, which gets the matching rename. The declarations of the text composable and the font-size helper need the new names. Because a missed call site fails to compile, a full build should turn up any remaining users. Other screens probably use these too, and I still need to search for each one.

For verification, the main check is that the project compiles with no reference to the old names left. On the behavioural side, a UI test should confirm a few things. Drawer entries still show their configured labels. A blank `nav_to_drawer_title`, `leaderboard_drawer_entry` or `circuit_history_title` still shows its French fallback. Coloured texts such as `history_cancel` and `business_activate_confirm` still render in the muted and accent colours. The padded text still renders at 12 sp. In the fuel deal modal, a screenshot or semantics check should show the sizes 14, 13 and 12 and the 18 line height unchanged.

I am not touching anything about behaviour here: label keys, fallback strings, colours and layout all stay as they are. The whole change is a matter of naming. If any screenshot differs after it, that points to an argument I moved by accident, not to something the rename should produce.